The package breakdown on the order commit screen builds its two text columns in builders named span1 and span2. These names say nothing about which column each one fills, so the stage/price alignment logic is hard to follow. Give them names that show they fill the left and right columns. Behaviour must not change.

In CommitOrderActivity, when package data is present, the code makes two SpanUtils builders. For each entry in t.data?.packageX it appends to the first builder the stage name, then a grey 10-size line with the study duration and activation limit. To the second builder it appends "定价：￥" plus the price, then two newlines in the same grey style. The first builder goes to tvLeft and the second to tvRight. The existing comment explains that each stage takes two lines in both columns so the rows stay aligned. With span1 and span2 the reader has to trace to the create() calls to learn which builder feeds which view. I'll rename them spanLeft and spanRight to match tvLeft and tvRight.

This is only a rename. The appended text, colours, font sizes and newline counts stay the same, so the alignment rule still holds. The names are local, so nothing else in the file needs to change. Nearby code is getting similar descriptive renames, which keeps the style consistent. No new test is needed. A quick check that the two columns still line up is enough.